The dashboard test for the navigation header checks that the background, logo and version text follow settings when the activity resumes, but it never checks the DNA logo's animation. Extend it so that the logo stays still when the logo animation setting is off at launch, and starts turning again once the setting is switched back on and the activity resumes.

Right now headerFollowsSettingsOnResume builds MainActivity and cycles the header background through several style values. It then turns off logo_material through prefs() and theme_version_switch and credits_category_switch in the default preferences, pauses and resumes, and asserts the original logo background, an invisible version text and the nav view state. The logo_animation_switch preference is never set, so the test pins nothing about imageLogoDNA. A regression there would go unnoticed, for example an animation that never restarts after resume, or one that replaces the still drawable.

I'll set logo_animation_switch to false in the default shared preferences before setup. I'm using RuntimeEnvironment.getApplication() because the activity doesn't exist yet, and I'm keeping that preferences object so the later edit can reuse it instead of calling getDefaultSharedPreferences on the activity. With animation off, the test asserts that the DNA ImageView shows R.drawable.ic_logo_dna_material, the drawable that probably comes from the layout. In the same edit that flips the theme and credits switches, I'll set logo_animation_switch back to true. After pause().resume(), assertNotNull(dna.getAnimation()) confirms that the header attaches an animation on resume. Asserting that some animation is present, rather than its exact kind, is enough to pin "turns again" without tying the test to how it is implemented. The test still needs an import for assertNotNull.